Repeated or early calls into the SDK lose state or crash. If the game calls init a second time before the first init has reported back, the setup starts over. The already loaded core is thrown away and a login the player asked for is silently dropped. A login that stays waiting while init succeeds without a core also never runs. Malformed pay or role-report input, such as an order without a money field or an empty role string, can throw instead of reporting failure. Each of these should end in the expected init, login, pay or role callback.

Today GameSDK.init runs its full setup branch on every call until the action.init.success broadcast sets initialized. That branch resets core to null and clears loginPending. A second init while the first is still waiting therefore discards the loaded core and forgets the queued login. I'll guard it with an initPending flag. While that flag is set, a repeat call replaces appContext and initListener but skips the rest of the setup. Every failure path must clear the flag so a retry runs the setup again: both failure branches in loadAndInit, and the action.init.failure branch in GameSDKReceiver. In GameSDKReceiver's success branch, loginPending is cleared only after login is called. Login without a core marks itself pending again, so that fresh mark gets wiped. Clearing the flag first keeps it, and the login should probably run once the later init loads the core.

ChannelImpl.pay and reportRoleInfo only guard the Gson parse. Building PayParams and RoleInfo happens outside the try block. A missing money field makes Double.parseDouble fail there, and an empty string probably yields a null bean, so either input throws instead of reporting failure. Moving construction inside the try block routes both cases to the existing FAILED and false callbacks.

The tests need initPending reset in setUp, because GameSDK is a process-wide singleton. One test calls init, then login, runs only the task that loads the core, and calls init again. It expects exactly "init:true" and "login:SUCCESS", with the same core instance as before. Another queues a login, delivers action.init.success directly through a GameSDKReceiver, then calls init, and expects "login:SUCCESS". The malformed-input tests also cover an order carrying only roleid and an empty role string, and expect one more FAILED or false each.